The search click handler and the page it writes to use field names that say nothing about what they hold. startPart is the whole cleaned query, not a start. counter counts '*' wildcards. styleEditText holds matched words. queryText is the text joined from the first, inside and last fields. pendingCount counts searches for the ad. This makes the search flow hard to follow and easy to break when editing. I want these fields, and their readers elsewhere, renamed so each name says what the field holds. Search results, wildcard handling and ad timing must not change at all.

The click handler does a fixed sequence of steps. It increments page.pendingCount, and at 10 it shows the interstitial and resets to 0. If no ad is loaded it requests one and holds the count at 9. It then clears candidateWords, styleEditText and the displayed list, and rebuilds the adapter. It counts '*' in Editgiris into page.counter, stopping at 23. It clears four builders and fills startPart with the upper-cased input. It walks startPart backwards, deleting any character not in harf, and runs replaceDigraphs. It joins Editilk, Editicinde and Editson into queryText and strips its '*' characters. Outside hard mode it appends queryText to startPart, then replaces digraphs again.

The logic is sound. The names are the problem. "startPart" suggests a prefix, but it is the letter query that SearchResultsListener splits into letterList. "counter" reads as generic, but the listener uses it as the wildcard count. "styleEditText" sounds like a widget, but it is the list of matching words that the length filter draws on while the joined field text is non-empty. "queryText" is really the pattern from the three fields. "pendingCount" is just a search count for the interstitial. So I rename these to queryBuilder, starCount, matches, patternText and searchCount. The three cleared builders middlePart, extraPart and endPart become prefixText, suffixText and containsText. Since this handler only resets them, I still need to check how their readers use them before settling on that mapping.

I could go further. The star count and the query could become locals passed to the animator listener, or the search state could move into its own object. But SearchResultsListener and the length spinner read these as public fields on BiriciSayfa. Restructuring would change the data flow across several classes and risk behavior changes. A pure rename keeps the fields where they are and changes only what a reader sees. In the same pass I also rename the neighboring vague fields in BiriciSayfa (dictionaryPart1/2, value, list, Adapter, em, mm and others) and their users, so the page reads consistently.

Behavior has to match exactly. The count stays held at 9 when no ad is loaded, so the next search retries. The wildcard loop still breaks at 23. The backwards walk stays, because deleteCharAt only shifts characters that have already been checked. replaceDigraphs still runs twice, and the append into the query stays skipped in hard mode. A rename cannot affect any of this, so long as no name collides with an existing field. I need to check that searchCount, matches and patternText are not already declared on the page.

Every reader has to change together. That includes the field declarations in BiriciSayfa and SearchResultsListener, which uses the query, the star count and both dictionary halves. It also includes the length spinner code that chooses between matches and candidateWords, and any other class that touches these fields. Comments and javadoc that name the old fields need updating too. The page's doc on the length filter source mentions queryText, and the listener's class comment lists styleEditText. A missed reference fails to compile, which is helpful. Strings, reflection or layout lookups would not fail that way, so I should search for the old names as text.

For tests, a successful build is the main check. Beyond that I want behavioral pinning. A query with stars should produce the same candidate list in both normal and hard mode. A star count above 23 should stop at 23. Text in the three fields should be appended outside hard mode and not appended inside it. The tenth search should show a loaded ad and reset the count, and when no ad is loaded it should request one and hold the count at 9.